AddFoodJobsTest and FoodDiaryJobsTest each repeat the same block of steps to log a food on the add-food screen: search, wait for results, pick the first, log it, wait for the screen to finish, run the jobs. This should be shared in one place, so that any change to the screen's flow needs only one fix.

Right now aFoundFoodIsLoggedToTheDaysMeal, and the breakfast case in the diary test, both cast R.id.searchtext to the appcompat SearchView and submit "banana". They then poll until the ExpandableListView at R.id.listview has children in group 0, click item position 1, and click R.id.activity_log. After that they poll until the activity is finishing and call host.runJobs(). The two copies are identical, so any change to ids or timing means editing both.

Both tests already hold the JobHost rule as host, and JobHost owns runJobs. So it fits to put a logFirstFound(AddFoodActivity, String) helper there rather than a static utility. JobHost then needs imports for SearchView, ExpandableListView, R and AddFoodActivity, and the tests lose their SearchView import. The steps stay the same, including position 1 (which is probably the first child, coming after the group header) and the wait for finishing. The tests' existing assertions on stored foods and check-ins remain the check that the helper really stores the entry.